The class that loads and parses F1 standings (team and driver tables) is named CategoryListLoader. The name is generic and misleading, because it handles only F1 standings and not category lists. It should be renamed so its purpose is clear, and every place that uses it should keep working: the standings screen, the fetcher thread and the parser tests.

CategoryListLoader exposes setListener and startLoading. Judging by the Standings.xml fixture in the parser test, it parses a document with TeamStandings and DriverStandings sections. F1StandingsScreen creates it with itself as the ResultCallback2 listener. StandingsFetcher keeps a reference to it, both as a field and as a local inside its run body. The name describes none of this, and a reader looking for the standings loader would not find it by name. I am renaming the class to F1StandingsLoader to match F1StandingsScreen. I am not adding a new class or a subclass alongside it, because two types for one job would only add confusion.

The rename changes no behaviour, so every reference has to move together. That means the class declaration, the screen's constructor, StandingsFetcher's field, constructor parameter and local variable, and both places in the parser test. In the test, one case feeds a served standings document and the other feeds a missing source and expects "[status false]". Those expectations stay as they are. The tests should still pass unchanged, which confirms the rename is purely cosmetic. I should also search the rest of the project for any remaining references to CategoryListLoader.